The WeChat share model still runs its background work and writes its logs through an older task utility and logger. Most of the app has moved to the shared task scheduler and the SLog logging facade. Keeping this class on the old libraries holds back their removal, and it leaves share tasks outside the scheduler that the rest of the app uses. The class should move to the shared facilities. Preparing and sending a share, and cancelling a pending one when the loading dialog is dismissed, should work as they do now. Log tags and messages should stay as they are.

Right now shareContent stores the listener in the static resultListener. It then builds an anonymous BackgroundTask<WxSendReq> whose doInBackground prepares the request from shareInfo. Its onPostExecute sends the request through getWxApi2().sendReq, or logs an error if getWxApiInstance() is null. The task is started with AsyncTaskUtil.execute before loadingBox.showDialog(0). The task is held in the static shareTask so that cancelShare can reach it. cancelShare checks that shareTask is non-null and not already cancelled, then calls AsyncTaskUtil.cancel. Logging throughout, in the response handler, the thumbnail download's IOException paths and registerIWXAPIEventHandler, goes through platform.log.Logger.

Nothing here is functionally broken. The issue is that this class is one of the last users of the old task and logging packages. The sibling ShareWBModel, MusicModel and the SVGA queue controller are all being moved to TaskScheduler and SLog in the same sweep. The old imports can't go away until every caller moves.

The lowest-risk approach is a like-for-like swap. The static field becomes TaskScheduler.Task. The anonymous subclass becomes TaskScheduler.Task<WxSendReq> and keeps its doInBackground and onPostExecute bodies unchanged. Execution goes through TaskScheduler.execute, cancellation through TaskScheduler.cancelTask, and each Logger.error or Logger.info call becomes the matching SLog call with the same tag and text. ShareWBModel hands a plain Runnable to TaskScheduler.execute, and I could do the same here. I won't, because this class depends on the background/post-execute split to call sendReq back on the delivery thread. It also needs a task handle with isCanceled for cancelShare. Rewriting that with a Runnable would mean hand-building the thread hop and the cancel flag. Keeping the task type keeps that behaviour with the scheduler. I still need to check that TaskScheduler.Task exposes doInBackground and onPostExecute with compatible signatures and an isCanceled method. I also need to confirm that onPostExecute runs on the main thread, as it probably did before, since sendReq and the loading box expect that.

On cancellation, the comment in cancelShare already notes that a finished task is still passed to the cancel call. I have to confirm that cancelTask tolerates an already-completed task the way AsyncTaskUtil.cancel apparently did. The ordering also matters. The task is started before the dialog is shown, and a dismiss cancels whatever shareTask holds at that moment. The new scheduler must not run onPostExecute synchronously inside execute, or the hide-dialog path could run before showDialog. That probably isn't the case, but it needs a look. I'm deliberately not touching the static resultListener overwrite or the loading box staying up on null or cancelled paths. They are existing behaviour, and this should be a pure migration. The comment in cancelShare that names AsyncTaskUtil.cancel gets updated so it names the new call.

Beyond this file, the migration only finishes when every remaining import of the old task utility and logger is gone. Once the last callers are moved, those dependencies can be dropped from the module's build. I also want a quick search for other code that reads ShareWXModel.shareTask and expects the old type, since the field is public and static.

A test should confirm four things. A share still produces exactly one sendReq call, made from the post-execute step with the request built in the background step. Calling cancelShare before the task finishes stops sendReq from being called. Calling cancelShare when shareTask is null, or after the task has finished, doesn't throw. The ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED responses still reach resultListener as onCompleteSuc, onFail(25) and onFail(23) respectively.